The announcements carousel can show stale content when a list is recycled. Epoxy reuses a holder for later models, and then the carousel shows the announcements and tap handlers of whichever model first created that holder, not the current one. Each bind should show its own model's announcements and open its own targets.

Today ItemHolder is an inner class of AnnouncementModel, so its bind(context) reads announcements, listener and imageListener through the implicit outer reference. Epoxy creates that outer reference once, when the holder is built for a particular model instance. Later it rebinds the same holder for a different model. bind still builds a fresh MainAnnouncementAdapter every time, but it fills it from the first model's fields. The result is old cards and click callbacks pointing at old data.

I'll make ItemHolder a plain nested class so it cannot reach the outer model at all. bind will take announcements, listener and imageListener as parameters, and the model's bind(holder) will pass its own fields. The rest of bind's body then uses those parameters. I'll add a short comment explaining why the holder isn't inner, so nobody "simplifies" it back. Anything else that constructs or calls ItemHolder.bind probably needs a look.

A test should bind one holder to two models with different announcements. It should then assert that the displayed cards and the tapped index come from the second model.